MessageWriteView uses names that say the wrong thing. The view found at R.id.stuff is only a target for the easter-egg click listener, yet its field is named as if it were the action area. Row 0 of the add-action dialog opens the custom action flow, yet the helper it calls and the doc comment call it the "default" action. A reader can easily mistake these for the real add-action path. Please rename them so each name says what the code actually does. No behaviour should change: the same listeners, visibility toggles and dialog outcomes must remain.

Right now MessageWriteView keeps a field called actionArea, filled from findViewById(R.id.stuff). The only thing attached to it is an EasterEggClickListener, and showKeyboardLayout and showNormalLayout hide and show it along with the thumbnail and comic images. The real add-action entry point is addActionButton. So actionArea hints at a role the view doesn't have. The dialog's onClick has a similar problem. When which is 0 it calls notifyDefaultAction, but that helper forwards to writeListener.onCustomActionRequested(), and the doc comment calls row 0 "the default action". Every other row inserts an entry from R.array.messageActions as a chip, and those are the more natural "default" options, so the current wording gets it backwards.

The fix is a plain rename. I'll call the field easterEggArea because that matches its one listener, and notifyCustomActionRequested so it matches the listener method it calls. I'll also correct the Javadoc to say row 0 is the custom action. I could rename the layout id stuff too, since it's just as unclear. But that id probably lives in a layout XML and maybe other places. For now I'll leave R.id.stuff alone and keep this change inside the Java file, so nothing beyond this class can break. A later pass can clean up the id once I've checked where else it's used.

The field is private and the helper is private, so nothing outside the class can reference them by name, and the compiler will catch any use I miss inside it. I need to update every reference in the file. That means the assignment and setOnClickListener in the inflation code and both layout toggles. The which == 0 branch must call the renamed helper. The null check on writeListener inside the helper stays the same.

No behaviour changes, so a test only needs to confirm what already holds. Choosing row 0 in the dialog should call onCustomActionRequested on the write listener and add no chip. Choosing any other row in range should insert the matching messageActions entry. Switching to keyboard layout should set the R.id.stuff view to GONE, and switching back should make it VISIBLE. Tapping that view should still reach EasterEggClickListener. If these tests already exist, they should pass unchanged.